The runnable that saves the edited image and then opens the eraser screen, or restores the adjustment sliders, is hard to read. Its constructor parameters are named after unrelated things (preview, brightness, brush modes, position) even though they fill the target, payload, argument and kind fields. Locals have misleading names, the directory mode is a bare number, and there are a redundant cast and a throwaway variable. Please make the names match what they hold and state intent plainly, so the next person can follow this class safely. Behaviour must not change at all.

Right now the constructor of TaskRunner takes four parameters called preview, brightness, brushModes and position. It assigns position to kind, preview to target, brightness to payload and brushModes to argument. The fields are named correctly, but the parameter names describe nothing that is actually passed. In case 9, for example, the call passes the runner itself, a saved image path, a directory path and the number 8. Anyone who reads the signature gets the wrong idea of what each slot holds. The fix is to name each parameter after the field it fills and keep the order the same, so every existing call site stays correct without edits.

Inside case 8 the resolved activity is stored in a local called brushSelectedImage. That value is the Imageselection host taken from the ProcessImageClickListener, so I want to call it host. The name is used for the launch intent, the slider reset, the bitmap rebuild and the button tint. Changing it everywhere in that block is mechanical. The two bitmaps from applyBrightnessContrast are named applyBrightnessContrast and applyBrightnessContrast2, which reads like the method rather than the result. brightened and contrasted describe each step, and the order of operations stays exactly as it is: copy adjustSource, apply the brightness offset, apply the contrast factor, then saturation. I am leaving the contrast arithmetic alone. The integer division before adding 75 is what the comment describes, and changing it would change output.

The saturation call casts getProgress() to float before dividing by 256.0f. Since the divisor is already a float literal, the int is promoted anyway. Dropping the cast gives the same value. In case 9, the local called applicationContext is actually the host activity. Its application context is only fetched afterwards through getApplicationContext(), so context is the honest name. The getDir call passes a bare 0. Context.MODE_PRIVATE is that same value and says what the mode means, which matters for a directory that holds temp_img1.png.

The sourceFile local is used only to pass directory.getAbsolutePath() into the follow-up runner. I can inline that call. The path is still computed after the write attempt and before runOnUiThread, so the order relative to the save is unchanged. I considered going further, such as replacing the kind integers with named constants or splitting the two cases into separate classes. But callers elsewhere in the project probably construct TaskRunner with these numbers, and this file is the only one I'm touching. So the numeric kinds and the outer catch of Throwable stay as they are.

Edge cases are mostly about not changing behaviour by accident. The casts of target to TaskRunner and then to ProcessImageClickListener in case 8 must stay in the same nesting, because case 9 passes this as the target. The extras keys "suit", "zoom", "category" and "alphavalue", and request code 10, must stay identical, since the receiving activity and onActivityResult probably depend on them. The shared tail of case 8 still resets the erase button and dismisses progressDialog in both branches.

For verification, a test should check a few things. Running case 9 with two bitmaps writes temp_img1.png into the private "MenAbsPhotoEditor" directory. It should then post a kind-8 runner whose payload is the saved path and whose argument is that directory's absolute path. On the kind-8 side, it should check that the intent extras, the request code and the restored slider values match what happens today. It should also check that the saturation input equals progress divided by 256 as a float.